When a product has an image and the user shares it from the QR code screen, the share sheet opens straight away. The product image loads in the background and is attached only after the chooser has been built and started. The chosen app then usually gets only the text and link, with no picture. The share should carry the product image whenever it loads. If the image cannot be loaded, sharing should still go ahead with the text alone. The share must never be dropped or hang because of the image.

Right now the share flow builds shareIntent with text, subject and type. It calls getBitmap when args.productImage is non-empty, then wraps shareIntent in a chooser with the IntentSender callback and the excluded components, and starts it. getBitmap is asynchronous. It goes through the Fresco pipeline, writes a JPEG into filesDir and adds a content URI to the intent inside onNewResultImpl, on the UI-thread executor. The chooser has already captured and launched the intent before that happens. So the stream extra arrives too late to take effect, and that is the bug.

I'll give getBitmap an optional completion callback. It runs at the end of onNewResultImpl, after the data source is closed, and also in onFailureImpl, so it fires whether or not the image got attached. The kdoc already says a failure leaves the intent with only its text, and that is the fallback I want. In the share code I'll move the image branch below the chooser construction and the EXTRA_EXCLUDE_COMPONENTS setup. When there is an image, it calls getBitmap with a lambda that starts the chooser, then returns early so the chooser is not also started synchronously. I could have built the chooser inside the callback instead, but building it first and only deferring the start keeps the receiver and exclusion setup the same on both paths. The callback uses activity?.startActivity because the fragment may be detached by the time the load ends. If that happens the share is skipped quietly instead of crashing in requireActivity.

One thing to watch is that onNewResultImpl may not call the callback exactly once on every path. I still need to check that a null result or an exception inside it still reaches the invoke. The other branch, with initial intents from otherIntentList, does not call getBitmap here, so I'll leave it as it is. A test should check that the chooser starts only after the image callback, and that the intent it receives contains EXTRA_STREAM. It should also check that a failed load still starts the chooser with text only, and that the chooser starts exactly once.